Settings are meant to offer account deletion, but the flow cannot be used from start to finish. The screen relies on a password prompt and on parts of the session that are not in place: there is no way to sign the user out, and nothing says whether they signed in through a social account. The flow should ask for the password. A blank entry should be refused in the dialog and a wrong one rejected on the backend, with the account kept. The right password should delete the account, sign the user out and send them back to the feed.

DeleteAccountsFragment is already written around a password dialog, a view binding for fragment_delete_accounts and a SignInReq for checking the password. It imports iq.PasswordDialog, gq.FragmentDeleteAccountsBinding and SignInReq, but its resources still come from cq.R rather than res.R. UserRepository only reads is_login, uuid and user_name. It has no logout, and LoggedInUser cannot tell a social sign-in from a password one. Until those exist, the screen probably does not build, and the user has no way to leave the app signed out after deleting.

I am adding a small PasswordDialog, a DialogFragment with a title, a message, an optional password field, an error label, a progress indicator, and positive and close buttons. The fragment's actions go in as lambdas, so the deletion and verification logic stays in the fragment. The button handlers live in separate listener classes. Because of that, handlePasswordVerificationState has to become internal instead of private. A social account has no SDK password, so ConfirmDeleteListener deletes straight away; the password path verifies first. The gaps the fragment leans on are filled: logout clears is_login, uuid, user_name and access_token. LoggedInUser gains isSocialLogin, read from social_login. There are also helpers for the minimum length, for a plain message dialog and for filling the deep link's placeholder. The fragment's import moves to res.R.

The test should pin the whole password route. From More, the delete option leads to the screen, and each press of delete_button opens a fresh dialog. An empty entry shows "Enter your password." in password_error. A wrong password shows "The password is incorrect." and leaves socialprofile.deleted unset. The right one sets the backend flag, starts miriria://app/feed and leaves is_login false. The social-account branch is not covered here.